The inline signature capture cell does not build against the real libraries. It calls ConstraintSet methods by short, unclear names that the ConstraintLayout API does not have, and converts the x-mark colour through an unclear Compose helper. It also relies on fields and methods in SignatureCaptureFormCell that a subclass cannot reach or override. The cell should compile against the public ConstraintLayout and Android APIs. Its layout should work as intended: the pad sits below the key or cancel button, or at the top when neither shows, and is pinned differently when inline.

The subclass overrides updateLayoutConstraints. It builds a ConstraintSet from its current children and then calls methods named d, f, e, i and a on it. It also reaches into the constraint data through fields named d, c and b. None of these are ConstraintSet's public API, so the file cannot compile against the real ConstraintLayout artifact. The same holds for setXmarkColor_8_81llA. It passes a packed colour long through E_2.B, a helper whose name says nothing and which I don't want the cell to depend on.

From the arguments I can map each call to its real counterpart. The no-margin form on the pad's bottom is the four-argument connect. The five-argument calls with a dimension are connect with a margin, using side constants 3 top, 4 bottom, 6 start and 7 end, with 0 as the parent id. The first call copies the layout's constraints, so it is clone. The last call commits the set, so it is applyTo; the comment before it already says nothing changes until the set is applied. The i(...).d.c and .b writes zero two margins on the pad. I express them through getConstraint(...).layout, setting topMargin and leftMargin to 0. For the colour, android.graphics.Color.toArgb(long) turns a colour long into the int that setTextColor expects. For sRGB values the Compose packing probably matches the framework's layout, so this avoids a Compose dependency. That call needs API 26, and the project's minSdk still needs a look.

I keep the structure of the method as it is. The pad's top goes below keyView's bottom when either the key or the cancel button is VISIBLE, otherwise to the parent's top. When isInline is set, the underline is pinned to the parent's bottom with a margin. Otherwise the pad's bottom is pinned with no margin. Start and end always get the side margin. I could have dropped the override and leaned on the base class's own updateLayoutConstraints, but the inline cell pins the underline rather than the pad, so it needs its own version.

The base class has to change with this. SignatureCaptureFormCell must become open, along with updateLayoutConstraints, setCancelButtonEnabled and setFooterEnabled. The Java subclass reads signaturePad, underlineView, xmarkView, keyView and cancelButton as plain fields, so those need @JvmField and cannot stay private. The constructor's AttributeSet should become nullable so the view can also be created from code. Other callers of the old unclear helpers probably exist and still need a look.

A test should inflate the inline cell and toggle the key and cancel visibility, then check where the pad's top is constrained. It should check that an inline cell constrains the underline's bottom to the parent and a non-inline one constrains the pad's. It should also check that the pad's top and left margins end up 0. A further check should confirm that setXmarkColor with a known sRGB colour gives the expected ARGB int on the TextView.